After the system recreates the redeem options bottom sheet, for example on rotation or process restore, it comes back with no redemption types and no click callback. It shows up empty or dead. Instead it should close, so the user starts again from the screen that opened it.

RedeemOptionsBottomSheet gets its redemptionTypes list and onItemClickListener only through newInstance, which sets them as plain fields. They are not written into arguments. When the fragment manager rebuilds the sheet from saved state, both fields are null. The existing comment already says this. So the sheet has nothing to list, and a tap has nowhere to go. Serializing the list into arguments would fix half of the problem, but the lambda from the caller cannot be saved at all. Wiring the callback through a fragment result or a shared ViewModel would mean changing the callers, and this pass does not touch any other file.

The simplest option that stays correct is to detect the rebuild and close. I'll override onCreate, call super, and dismiss when savedInstanceState is non-null. A fresh sheet always gets a null bundle there, so normal opens are unaffected. I'll extend the field comment to say a recreated sheet closes itself. Whether calling dismiss() this early in the lifecycle is accepted without errors, and whether onViewCreated still runs afterward and handles the null fields, still needs a look. A test should recreate the fragment through a scenario and assert the sheet is dismissed, and also that a fresh instance stays shown.